The bleed effect is supposed to hurt once and then slowly heal the entity, but today only the first hit happens. On later ticks it plays its particle event and health never changes. Each later tick should restore one point of health.

BleedingSmallHealProcedure runs on every bleed tick after the start. It builds a damage source, looking the damage type up from the registry on each call, and passes -1 to the hurt method. A negative hurt amount does not heal, so the entity keeps the health it had after BleedingStartProcedure's hit of 3. The 2001 level event still fires, and that is why the existing test sees three events but health stuck at 7.

I'll drop the damage-source approach entirely. For a LivingEntity I'll set its health to its current health plus one, which also removes the per-call registry lookup and those imports. Entities that are not living get no heal, but they still get the event. Going past max health is probably clamped by the health setter, though that needs a check. The test should pin health rising from 7 to 9 after two ticks, with the event list unchanged at three.